Some small bits of code in the transport data import are noisy. `updateKursyPrzystanki` compares a boolean against `false` and has an empty `if` block that does nothing. The blob extraction also uses needless temporaries and a fully qualified logger. Tidy these up so the code reads clearly, without changing behaviour.

In `updateKursyPrzystanki`, the guard `false==TransportManager.existsKursyPrzyst(id_kursu)` is just a negated boolean, so writing it as `!` keeps the same meaning. The `if (id_przyst.equals("0")) {}` that follows the stop lookup has an empty body. The condition is evaluated and then ignored, so deleting it changes nothing. I considered whether it was meant to skip stops with id "0", but adding a skip would be a behaviour change that this cleanup should not make. The `T_Kursy_Przyst` object is still built and added with a position of i+1 exactly as before. The one thing to keep in mind is that `id_przyst` must not be null there, and removing the call only drops a possible exception path, not a normal one.

Alongside this, in the two extractor classes I collapse the `Object obj` temporary into a direct `(BLOB)row.get(0)` cast. In ExtractISATransportData I also shorten the fully qualified `org.apache.log4j.Logger.getLogger` to `Logger.getLogger`, which assumes the log4j Logger is the type already imported there. Any existing upload or extraction tests should pass unchanged. A test that feeds a course with a stop id of "0" would confirm that the stop is still recorded.